The item export leaves the SKU名称 column empty. The item name is currently projected into a skuName property, but the VO's field behind that column is itemName. Exported spreadsheets should show each item's name in the SKU名称 column.

Right now findItemExportData builds a Projections.bean over ItmItemExportVO and aliases itmItem.itemName as "skuName". Projections.bean fills properties by name, and the export VO's itemName is what backs the SKU名称 column. So the alias points the value at a skuName property instead of itemName, and the column comes out blank. I could add a skuName property to the VO and repoint the column to it. The simpler fix is to drop the alias and project itmItem.itemName directly, so it lands in itemName by its own name. I'll also reword the comment so it says every column must match a VO property and that the item name fills itemName.

Two things still need a look. First, whether anything else in the VO or the export template refers to skuName. Second, whether another projected column already targets itemName, which would cause a clash. A test should export an item with a known name and assert that the VO's itemName, and so the SKU名称 cell, holds that name.